The field-cluster panel in the DQL editor only understands bare field clusters. When it is used to edit a table's cluster configuration, each cluster's cluster words and its table name are lost. Renaming a cluster in the panel also breaks its link to the words it had. Users also cannot jump from a cluster word to the cluster it belongs to. The panel should take a table's cluster configurations and show their clusters. It should hand back configurations that keep each cluster's words, including after a rename, and it should be able to highlight the cluster that owns a given word.

Today the panel works on a list of FieldCluster objects through setFieldClusterList and getFieldClusterList, plus the fieldViewIDs the clusters are built from. When a user edits an id, it records the change in fieldClusterIdChangedMap, which is readable through getFieldClusterIDChangedMap. Nothing in the panel knows about FieldClusterConfig. A caller that holds configurations therefore has to strip them down to clusters and then stitch the edited clusters back onto their words and table afterwards. A renamed cluster no longer matches its old id, so the words probably fall off unless every caller repeats the rename bookkeeping.

I want the panel to own that bookkeeping. It gets an entry point that takes the table name, the field view ids, the configuration list and a LexiconConfig. It stores the table name and the configurations, sets fieldViewIDs, collects the non-null clusters, and hands them to the existing setFieldClusterList. That way the table display and editing logic stays exactly as it is. The LexiconConfig parameter is accepted but not used here yet.

For the way back, I read the edited clusters from getFieldClusterList and build a fresh FieldClusterConfig for each one, stamped with the stored table name. To find the words, I need the cluster's id from before editing. The change map goes from old id to new id, so I scan it for an entry whose value equals the current id and take its key. If no entry matches, the current id is also the old id. I then look up the stored configuration by that id and reuse its word list. A cluster added in the panel has no stored configuration, so it gets an empty list rather than null. A cluster deleted in the panel simply isn't in the result, so its words go with it. I rebuild the configurations instead of mutating the stored ones, so the originals stay untouched until the caller commits. The word list itself is the same list object as before, not a copy.

Some edge cases need care. A null configuration list, or configurations whose cluster is null, must not throw. Those configurations are skipped when shown, and findConfig ignores them as well. findConfig also returns null for a null id. When the change map holds more than one entry that maps to the current id, the loop keeps the last one it finds. Whether rename chains can produce that is worth a look in how the map is filled.

To select by word, I walk the stored configurations and find one whose word list contains the word. Then I search fieldClusterTable rows for the matching value in idColumn, select that row and scroll it into view with GMDql.scrollTableRowToVisible. This matches against the configurations as they were passed in, not as edited, so a renamed id would no longer be found in the table. It also relies on ClusterWord equality for contains, which still needs checking.

Callers that edit table cluster configurations still have to move to the new entry point and getter. They should stop rebuilding configurations themselves. A test should load two configurations with words, rename one cluster and add another, then check three things. The renamed cluster must keep its words, the new one must get an empty list, and every result must carry the table name. The test should also check that selecting a known word selects the right row, and that null inputs are tolerated.